Whether the app is running on a TV is asked through a function call, Device.isTV(), in many composables: headings, paddings, icon sizes, and the hiding of website, share, settings and volume controls. The answer is a fixed trait of the device, so it should read as a plain value, Device.isTV, at every call site without changing any TV or mobile behaviour.

Today each screen calls Device.isTV() to pick TV or mobile values. In this settings code that covers hiding the website row, the station data credit's value text and chevron, and guarding the openUrl calls inside remembered onClick lambdas. Other screens use it for heading sizes such as 34.sp versus 28.sp, vertical LazyRow padding, the wider transport gap, and mobile-only share and volume controls. Whether the device is a TV probably cannot change while the process runs, so I want Device to expose it as a property rather than something that looks like a fresh query on every recomposition. I could keep the function and cache its result inside, but call sites would still read as work being done.

Reads inside click lambdas happen at click time rather than during composition, which is fine because the value is stable. Every caller across the project has to move to the new form, so each remaining isTV() use still needs a look. A test should check that Device.isTV gives the same answer as the old call on both TV and non-TV configurations.